JwxtQueryData holds the option lists for its primary, detail and summary selectors, and they are declared as raw `List`. Every place that builds, reads or copies one of these objects passes raw types, so the compiler emits unchecked and rawtype warnings. Those warnings bury real ones and make the element type look deliberately untyped. The fields, the constructor and the static `copy` method should use properly parameterized list types while accepting every list that is accepted now. Behavior and field order must stay the same. The related selection data class should get the same treatment.

JwxtQueryData is a plain immutable holder with fifteen positional fields. Five of them are option lists: primaryFirstOptions, primarySecondOptions, detailFirstOptions, detailSecondOptions and summaryOptions. All five are raw `List`. The static `copy` takes the same fifteen values plus an int mask. For each position, a set bit keeps the existing field and a clear bit takes the argument. The raw types only come from how the class was declared. Nothing in it reads the list elements, so nothing requires a concrete element type.

I'm using `List<?>` and not a specific `List<String>` or some option type. I can't tell from this class what the elements really are. The header comment says callers build the object with lists in those positions, but it never says what the lists contain. Picking a concrete type would risk compile errors or unchecked casts wherever a caller currently passes something else. The wildcard accepts any list, removes the rawtype warnings at the declarations and changes nothing at runtime. A type parameter on the class would push generics into every caller for no benefit.

The constructor, the fields and the `copy` signature all have to change together. Otherwise the ternaries in `copy` would mix raw and wildcard types. The mask logic, the argument order and the other ten fields stay as they are. JwxtSelectionData has the same pattern with progressTerms, preSelectionTerms and selectionTerms, so it gets the same wildcard change in the same pass. Any Kotlin callers, such as ClassroomRepository, that read these lists probably see them as `List<*>` after this. A caller that relied on the raw type to get a typed element without a cast would now need one. That still needs a check across the project, and it has to happen before I rely on a clean build.

A test should construct JwxtQueryData with lists of arbitrary element types and check that each field returns the same list instance. It should also call `copy` with masks of 0, all bits set (32767) and a single bit, to pin down that each list position keeps or replaces exactly as before. Beyond that, the main check is that the project compiles without new unchecked warnings from these classes.